The album audio screen is written against helper types whose names say nothing about what they do: a fragment-manager "compat" layer, a back-dispatcher wrapper, a separate lazy utility and view-binding base type, and two classes named only K_2 and K1_2. It is hard to read or safely change. I want this activity to use the standard AndroidX and Kotlin APIs directly, and to name the folder-open callback for what it is. What the user sees must not change: the album fragment, the background album load, ad-gated folder opening, back handling and the recovery result screen.

Today the activity builds its view model lazily through LazyUtils.lazy with LazyMode.NONE and reads it by casting to LazyValue. It returns an ActivityViewBinding from inflateViewBinding. It registers back handling with getBackDispatcher().addLifecycleCallback. It launches LoadAlbumsCoroutine in a scope obtained from K_2.e(viewModel). When a folder is picked, it hands AdLoader a K1_2 built from the activity, the folder name, 17 and false. showRecoveryFragment builds a FragmentTransactionCompat around a FragmentManagerCompat, then calls addOperation with opcode 1, a no-argument addToBackStack and commitInternal(false). Each of these does a job that a standard library call already does. The indirection just hides which one.

So I'll use the real APIs. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and it is read through kotlin.Lazy. I'm keeping NONE on purpose. The doc comment says this screen differs from the synchronized ones, and the value is read only from setupViews. The binding type becomes androidx.viewbinding.ViewBinding. Back handling goes through getOnBackPressedDispatcher().addCallback, still passing ObserverHolder(this, 1). The coroutine scope comes from ViewModelKt.getViewModelScope. I'm keeping CoroutineLauncher.launch and DispatcherHolder.background, so the album load still runs off the main thread and setupViews does not wait for it.

For the result screen I could keep an explicit transaction object with an opcode. The plain FragmentManager API says the same thing more clearly. That means getSupportFragmentManager().beginTransaction(), then add(containerId, resultFragment, null), addToBackStack(null) and commit(). addOperation with opcode 1 is most likely an add. The unnamed back-stack entry maps to a null name. commitInternal(false) looks like the commit that does not allow state loss, so plain commit() rather than commitAllowingStateLoss is the right match. I need to confirm that against the old compat class before trusting it. The arguments stay the same: "extra length file recovery" carries the length and "extra type recovered" carries 2.

The folder callback needs care. The K1_2 constructor took a trailing false that the named callback will not take. I have to check that the flag was always false at every call site for this selector value. I also have to check that the new class still uses 17 to dispatch to this screen's folder-opening path. The document activity uses 18 in the same way, so these selectors are per screen and must not be mixed up.

This can't be done in this file alone. BaseBindingActivity has to declare its abstract binding method with a ViewBinding return type and expose the standard fragment manager and back dispatcher. It also needs showFragment and getBinding to keep working. The sibling activities use different names for the binding hook, so the base class signatures need a look before I rely on any of them. The document, video and settings screens move to the same Kotlin lazy and AndroidX types, so they should change together and nothing is left referring to the old wrappers.

A test should check the whole flow. After setupViews, flContainer holds the album fragment, and AudioViewModel starts loading albums. A back press reaches ObserverHolder with selector 1. Selecting a folder calls AdLoader.showAd with a callback carrying that folder name and selector 17, and flAdContainer as the ad container. showRecoveryFragment(n) adds a ResultFragment to flContainer with both extras set, on the back stack, and pressing back returns to the album fragment. Reading viewModelLazy twice should give the same view-model instance.